The feed detail test for moods, dreams, articles and plans does not reliably confirm that one like shows as "1 likes" in the liker header. It fails or depends on a fixed wait, and it still prints a long diagnostic line to standard output. The paging check takes back a reply it calls the oldest, but that reply is not the mood's first reply. The liker list check can also start before that screen has loaded anything. I want the test to pass on real app behaviour, without timing guesses or leftover debug output, so it can protect these screens.

Right now each pass of the loop likes the item as Bob, posts a reply, opens `FeedDetailActivity` and waits until the replies list has a row. Then it calls `TestSupport.settle(1000)`, prints a "DBG3" line, and reads `txtAdmireNum` straight from the decor view, expecting "1 likes". The print dumps the liker header's attachment, visibility and height, the list's height and child count, the admire text, and the `HListView` adapter count. That is leftover investigation of why the header does not show the count, and it should not stay in the test.

My guess is that the header fills in its like count only on a load that runs after the screen is laid out. The first load, started while the activity is being built, probably happens before the header is attached or measured, so the count never appears. A one-second settle only waits longer on the same state, so it cannot fix that. What works is to follow what a user does. I let the main looper run a first frame with `shadowOf(Looper.getMainLooper()).idleFor` for a short time, call `screen.onRefresh()` as a pull-down would, and then wait until the decor view's texts contain "1 likes". I add a small `shows(activity, text)` callable in the style of the existing `rows` helper so `TestSupport.idleUntil` can poll for it. I considered a longer settle or pumping the looper in a loop, but both only hide the ordering problem instead of going through it.

Because the new wait is on visible text, I drop the direct `txtAdmireNum` lookup. Waiting on "1 likes" already asserts it. The checks on the shown title and on the first reply's text stay as they are. This needs a static import for `shadowOf`, plus imports for `android.os.Looper` and `java.time.Duration`.

The paging section has its own flaw. It posts "Reply 0" before the loop, keeps its id as `oldest`, then posts 39 more. But the mood already has Bob's "Nice mood" reply from the first loop, so "Reply 0" is really the second oldest. The comment about taking back the oldest is therefore wrong about which reply is removed. I keep the id returned by `reply` on the mood's pass (index 1 in `KINDS`) as `oldest`, and post forty plain replies numbered from 0 to 39. The total is still 41, which gives two pages of 20 and one left over. Removing the true oldest should then leave the third page empty, as the comment expects. A test should pin down exactly that boundary: after the removal, the first two pages are full and the third returns nothing.

Something similar happens when tapping `txtAdmireNum` opens `FeedLikerActivity`. The comment I'm adding says its list loads once the content view is laid out. So I let the main looper run a first frame before waiting for two rows and reading "Carl" in the first row. Otherwise `idleUntil(rows(list, 2))` could be polling a list whose load has not started yet.

I still need to check that `onRefresh` is accessible on `FeedDetailActivity` from the test, and that 50 ms is enough for one layout pass in this Robolectric setup. The other job tests idle for 100 or 500 ms in similar spots, so I may have to raise it. Edge cases are kinds where the header might show the count in a different form. For all four kinds the wait must see exactly "1 likes", or the loop will stall until `idleUntil` gives up.